The artist list fragment is misleading to read. It shows artists, but much of its internal naming still says "album": the grid view, its adapter, the local variable for a tapped item, and the column projection in the artist query. That looks copied from the album screen. Anyone maintaining it has to keep translating "album" to "artist" in their head, which makes mistakes more likely. I want the names in this fragment to say what they hold, with no change to behaviour, layout or queries. Similar misspellings and misnamings in a few neighbouring classes should be cleaned up at the same time.

LocalArtistListFragment keeps two lists, `songs` and `artists`. It builds a GridItemAdapter with `GridItemAdapter.Type.ARTIST` over `artists` and shows it in a grid. The field holding that grid is `albumGridView` and the adapter field is `albumGridAdapter`. In the item click handler, the entry fetched from `artists.get(position)` goes into a local called `album`, and its id is passed to `ShowAudioFileList`. The comment right above that call says the id filters songs by `ARTIST_ID`, so the code and its comment contradict each other. In the background task that loads artists, the projection array is `albumProjection`, yet it lists `MediaStore.Audio.Artists` columns and is queried against `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI`. The naming probably came across from an album screen with a similar structure and was never updated.

This is a clarity fix with no functional change. I rename the fields to `artistGridView` and `artistGridAdapter`, the click-handler local to `artist`, and the projection to `artistProjection`. Every reference has to move with them: construction in onCreate, the view lookup, setAdapter and setOnItemClickListener in onCreateView, the visibility changes in the slide-down animation's onAnimationEnd and in showFileList, dispose in onDestroy, notifyDataSetChanged in onPostExecute, and cancelLoading in the other task's onPreExecute. Java will not compile if I miss one, so the compiler is a good check that nothing is left behind.

One name stays as it is: the layout id `R.id.albumGridView`. Renaming it means editing the layout XML and possibly other fragments that share that layout, probably the album list. That goes beyond a single-file rename and risks breaking a layout I'm not checking here. So `artistGridView` will still be found through `R.id.albumGridView`. That mismatch is acceptable for now, and renaming the id can be a separate piece of work if the layout is not shared. `isDetailList` and the song-list names are already accurate, so I leave them alone.

The same kind of cleanup is worth doing next door. SongListAdapter and SearchListAdapter both misspell their constructor parameter as `acitvity`, and SearchListAdapter's javadoc `@param` repeats the typo, so those become `activity`. In OptionFragment the off-vibration button is a local named `vibrationRadio`, next to `vibrationOnRadio`; `vibrationOffRadio` matches its view id. In SampleListFragment the preset with id -8 is held in `preset11`, which fits neither its id nor the numbering of the other presets, so `preset8` is clearer. The comment there notes that it is added first, ahead of the id -1 entry, and I keep that order exactly.

Edge cases are few because behaviour is unchanged. Renaming the constructor parameter in the two adapters is invisible to callers, since Java passes arguments by position. In the anonymous listener and AsyncTask inner classes, the renamed fields are outer-class fields, so I need to check that no inner local or parameter already uses `artist`, `artistGridView` or `artistProjection` and would shadow them. From what I see in this class, none do.

There is no new logic to test. The main check is that the project compiles, plus a quick manual pass: the artist grid fills in, tapping an artist slides up the filtered song list, the back button returns to the grid, and the sample list still shows "Alone" first. If there are instrumentation tests for these screens, they should pass untouched, because no public names or resource ids change.